In the room chat, an action on a message kicks the sender out of the room at once, unless it is an owner acting on a message whose lazy flag is false. That is too drastic. Instead, the sender's user id should be handed to the room page so it can decide what follows.

In the branch of ActionRunnable2 that handles a MessageBean with a RoomChatController, an owner acting on a message whose lazyValue is false only sets the dialog state through the delegate property. Every other case checks that message.userId is non-null and calls controller.kickOut(userId). Kicking straight from a chat message action gives no chance to confirm, or to show the user first. I want to route the id through controller.roomInfo.b(userId) so the room page's handler owns the result. I am not adding a new path here, because the controller already carries that handler.

The owner branch and the null check on userId stay as they are, and I am updating the comment to match. Other callers of kickOut may still rely on it, so I need to check whether it is still used anywhere. I also need to look at what the roomInfo handler does with the id. A test should confirm that a non-owner tap, or an owner tap on a lazy message, passes the exact userId to the handler and never kicks.